Our shared top bars (green, white and light gray) can only show a title and a back arrow. Screens that need icon buttons in the bar, an overflow "more" menu or a busy indicator have to build their own bars, which drift from the design. The shared bars should accept optional icon actions, menu entries, a handler for whichever one is tapped, and a loading flag. A long title must be cut off rather than run under the icons. The back button should be announced as a "Back" button. Existing callers must keep working unchanged.

Today each public bar variant takes only a title, a back callback and a modifier. The content class behind the bar, TopBarLayoutContent, already works inside a ConstraintLayoutScope and tracks state such as isNavIconVisible, actions and dropDownMenuActions. What it lacks is a way to place the new pieces: the action row, the "more" button with its drop-down, a progress indicator and the title between them. The public variants will gain actions, dropDownMenuActions, onActionData and isLoading parameters, all defaulting to empty or false so current callers compile as before. The action row and the menu button live in their own small composables, so this class only needs to say where each piece goes.

I plan to keep one ConstrainScope lambda per piece as a private member rather than write the constraint blocks inline in the composable body. That keeps the layout code short and puts every position rule in one place. The back icon and the menu button sit 4.dp in from their edges, and the progress indicator sits 16.dp in from the end. The action row ends at the menu button's start when there are menu entries, and at the parent's end with 4.dp otherwise. Everything is vertically centred.

For the title I could link its end to the start of the action row's reference. That breaks when the row is empty or absent, and it ties the title to references that may not be laid out. Instead I reserve fixed room. Each back button, action and menu button is an icon button of the same width, so I define a SLOT of 48.dp. The title's start margin is one SLOT when the nav icon is visible and zero when it is not. Its end margin is SLOT times the number of actions, plus one more if the menu has entries. With width set to Dimension.fillToConstraints and the existing TextOverflow handling, a long title ellipsizes instead of overlapping the icons.

The back button needs explicit semantics, a content description of "Back" and Role.Button, so I keep that as a private top-level receiver lambda. A long press on the title runs a caller's handler. I express that as an extension on the handler that returns a pointerInput block using detectTapGestures with onLongPress. This file probably touches the library's helpersHashCode, which its inline ConstraintLayout reads, so the compiler flags the reference. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and leave a comment saying why.

The edge cases are no nav icon, no actions, an empty menu (no menu button and no extra slot) and the loading state. A Robolectric test under the theme-3 host should render a white bar with a title, an action and a menu entry. It should check that the title shows, that tapping the action hands its data to the handler, and that opening "more" and choosing the entry does the same. It should also check that the back button can be found by the description "Back".